The ButterKnife binding classes, such as the one for CommonSurveyActivity and the one for ThermoRatingBar, implement Unbinder but do not provide a working unbind. Calling unbind therefore does not release the bound views or the click listener. That keeps the activity reachable after it is destroyed. unbind should clear every binding, and calling it a second time should fail clearly.

Right now CommonSurveyActivity_ViewBinding assigns mDescription, mRecyclerView and mSubmitBtn on the target. It also holds submitBtnView and installs an OnClickListener on it that calls target.handleSubmitClick(). Nothing tears any of this down. As long as the binding object lives, it keeps references to the activity and its views, so the activity cannot be collected. I'm following ButterKnife's generated unbind pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and each bound field, removes the listener from submitBtnView, and nulls submitBtnView. I'm marking it @CallSuper and adding the androidx.annotation.CallSuper import so that subclasses still run this cleanup.

ThermoRatingBar_ViewBinding gets the same treatment for its four fields, and other binding classes probably need it too. A test should call unbind and check that the fields are null. It should also check that a second unbind throws IllegalStateException.